The hand-built activity-retained component does not give Hilt the retained scope's lifecycle. When an activity that runs on it finishes for good, Hilt asks the retained component for that lifecycle so it can clear it. This probably fails, or listeners registered for the clear are never told. The retained component should hand Hilt a working lifecycle that Hilt can clear, so that activities finish cleanly and cleanup tied to the retained scope runs.

ComponentRegistry acts as the ActivityRetainedComponent. It implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, so Hilt can build activity components from it, and it builds the ViewModelComponent. It does not implement Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Hilt's retained-component manager probably reaches the lifecycle through that entry point when the retained view model is cleared, so a host like PdpHost, which builds its activity component from `ComponentRegistry(appGraph())`, likely breaks on finish. Any ActivityRetainedLifecycle listeners also go unnotified.

My fix is to have ComponentRegistry implement that entry point. `getActivityRetainedLifecycle()` will return a RetainedLifecycleImpl held in a final field. I want the concrete RetainedLifecycleImpl rather than some other ActivityRetainedLifecycle, because Hilt probably casts the result to that type to dispatch the clear; that still needs a look. A no-op implementation would avoid a crash but would drop listeners, so I reject it. The instance belongs to each registry, not the app graph, because the retained scope lives per activity. Tests build several `ComponentRegistry(graph)` instances, and each of them should get its own lifecycle. Creating it eagerly is cheap.

I need the imports for the entry point, RetainedLifecycleImpl and ActivityRetainedLifecycle. A short doc comment on the field should say Hilt clears it when the activity finishes for good. A test should pin down three things. Finishing and destroying a host activity built on this registry must not throw. The registry must return the same lifecycle on every call. A listener added to that lifecycle must be told when the retained scope clears.